Our Robolectric coverage of the P3 problem-survey screens ends at the problem detail. Two things a river chief does from there go untested. One is opening the past records of the same spot and problem type. The other is re-checking a survey record by confirming it is the same problem, filling in the form and submitting it. Both paths already have tests on the D-series problem screens, but not on the survey side. A break in either one would go unnoticed. Please extend the survey tests so both flows are exercised end to end against the fake server.

The P3 test in this class currently seeds a single problem-survey row, w1, inline in the test body. It logs in as hz_lixia, opens HhPcListHisActivity, taps the row and checks that HcPcDetailActivity shows "桥下堆放建筑垃圾". That is where it stops. Nothing presses the past-records button (pro_ckwq2) or the re-check button (pro_hc) on the detail.

To test both without duplicating the fixture, I want the seeded row as a shared helper, pcwt(), that adds w1 to the "pcwt" list and returns the JSONObject. The past-records query probably matches on river segment code and problem type, so the row needs hdbm ("AA1010-01") and wtlx ("wt01"). Otherwise an older record has nothing to match against. I put those fields on the shared fixture instead of only on a copy, because the copy is cloned from it anyway.

For past records, I clone w1 into w0 with xh "PC0000" and wttime "2026-11-01", a month earlier, and add it alongside. After the existing list-to-detail steps, clicking pro_ckwq2 should start CkwqListActivity. Building that activity from the intent, I wait until its listview has more than one row. Both records probably come back, so waiting for a count above one guards against asserting on a half-loaded list. Then I assert that the first row contains "PC0000". That pins ordering as well as presence. If the server sorts differently this could be brittle, so it is worth checking how the past-records list orders its results. I rename the test to say it covers past records too, and keep the trailing clear of "pcwt" so the two records don't leak into other tests.

The re-check goes in a separate test. The detail shows the 确认同一问题 path only with checkType "2", so I build the intent directly with id w1, type "0" and checkType "2" rather than going through the list. I clear Const.hcLbBean first because DcSameProActivity fills it asynchronously. Waiting for it to become non-null tells me the type options are loaded before I open the lx_txt picker. An advance(1) lets the UI settle after that.

For the picker and photo steps I reuse helpers from other test classes. AhpcRecordsTest.isPicker and confirmPicker handle the picker, and pickPhotos attaches one image to addView. Those picker helpers need to be reachable from this package. It is worth checking that, since AhpcRecordsTest is also being touched to make ahpc public. Submitting with update should make the fake server append to w1's ccList.

The assertion waits until ccList exists and has exactly one entry, with ccztName "问题仍存在". This mirrors the D-series re-check test on the problem side. It pins that the re-check is stored on the survey record itself rather than elsewhere, and that the default status is "问题仍存在". Because wt is the same object held in the server list, I can read it directly without re-fetching. I also update the class comment to mention past records and re-check, and add imports for Const, CkwqListActivity and DcSameProActivity.